The order details screen is written against helpers whose names say nothing (g(), g_4, t(), G(), a flag D) and against an in-house request and encoder layer. The order-status address is hard-coded in the class, and cancelling the status request on teardown means reaching into the request's locks and fields by hand. This makes the screen hard to read and maintain, and out of step with the rest of the app, which is moving to standard AndroidX and Volley types. The screen should behave as it does today, written with ordinary framework and Volley APIs and with the status address configurable.

This fragment shows one stored order. It reads the order row by the "ID" argument, fills the header text views, loads items, totals and status, and builds a pay link. It then sends a status request to the server with the encoded order id and FCM token. Right now it gets its context through g(), its arguments through g_4, and strings through t(). It also overrides an unclear G() method in which it sets D = true and then, under request.lock and request.listenerLock, sets canceled and nulls both listeners. The request type is ApiRequest from a local requests package, the queue comes from Volleys, and the retry policy is a TimeoutRetryPolicy assigned straight to a field.

None of those names tell a reader which lifecycle hook or accessor is meant. Other parts of the app are already moving to standard types. MainActivity now extends AppCompatActivity and uses the normal Firebase and navigation APIs. OrderStatusListener now implements Volley's Response.Listener<JSONObject> and reads fragment.orderInfo. The login activity builds JsonObjectRequest objects on a Volley queue. So this fragment has to hand its listeners to a real Volley request, or the types stop lining up.

The mapping is mostly direct. g() is the context, so I use getContext() in the layout managers, the adapter and the cart intent. There is also a bare getContext() call right after inflating, which does nothing; I keep it for now rather than change behavior in this pass. g_4 is the arguments bundle, so the query uses getArguments().getLong("ID"). t() is getString(). The queue comes from Volley.newRequestQueue, and the request becomes a JsonObjectRequest with method 0 (GET), a null body, and the same two listeners. Retry goes through setRetryPolicy with a DefaultRetryPolicy of 10 s in milliseconds, 1 retry and backoff 1.0F, the same values as before. The encoder becomes SecretCipher from app.crypto with the same encode and format calls, and DatabaseHelper comes from app.orm. I also read the status URL from R.string.orderStatus instead of a literal, like payPage already does. That string resource has to exist, so I need to check the resources.

For teardown, I could copy the lock-and-null dance onto the Volley request's fields. But those fields are internal to Volley, and Request.cancel() already marks the request as canceled and stops delivery to the listeners. So I override onDestroy, call super.onDestroy() (this takes the place of the D flag, which looks like the "super was called" marker), read this.request into a local, and call cancel(). I would rather use the real lifecycle method than keep an opaque override the framework may not call.

Some edge cases stay as they are. If onCreateView never ran, request is null in onDestroy, and that still needs a look. If no row matches the Offerid, get(0) still throws, and if encoding fails the token stays empty and is sent anyway. The log of the URL still cuts at "&key=", so the key does not reach the log. I am not changing these behaviors in this step.

A test should check four things. First, the status request goes to the orderStatus resource with the order and key parameters. Second, the retry policy has a 10000 ms timeout, one retry and a 1.0 backoff. Third, destroying the fragment cancels the request, so OrderStatusListener and OrderStatusErrorListener are never called afterward. Fourth, the order row is chosen by the "ID" argument and the cart opens with the fragment's context.